When our settings slider scales another mod's sound, the sound should still behave like the original except for its volume. Right now it plays at the right scaled volume but loses everything else. A gunshot from another mod should stay in its own sound category, play at its place in the world and fall off with distance. Today it seems to lose that and sounds as if it comes from nowhere. Only the loudness should change.

ScaledSound wraps the other mod's SoundInstance and multiplies getVolume by factor. From what I can tell it forwards only the location, volume and pitch to inner. Every other SoundInstance method (getSource, getX/getY/getZ, getAttenuation, isLooping, isRelative, getDelay, resolve, getSound, canStartSilent, canPlaySound) probably falls to a default or an unset value. So the wrapped sound loses its category, position and attenuation. I will forward each of these to inner and leave factor applied only in getVolume. I prefer this to copying the fields into a new SimpleSoundInstance, because it keeps whatever the inner sound computes. resolve and getSound need extra care. The sound engine calls resolve on the instance it was given and then reads getSound, so both must go to inner, or getSound would return state that was never resolved.

Tickable sounds still come back unchanged (assertSame on the loop), so the wrapper does not touch them. The test helper for a plain sound now builds a SimpleSoundInstance with SoundSource.PLAYERS at 10, 64, -20. The test checks that the scaled sound reports that source and those coordinates, as well as the 0.2 volume. The anonymous tickable in the test probably needs to become a subclass of SimpleSoundInstance so that it has a full implementation of the interface.